The TSTUIA display program still injects the old archive bridge and message module types, taken from the `archive` and `base` module packages. The sibling display programs are moving to the `ua3`-named archive and message modules. TSTUIA should use the same types so the programs stay consistent and keep compiling.

TSTUIA currently imports `ArchiveBridge` from `module.archive.gen` and `MessageModule` from `module.base.gen`. Its `archiveBridge` and `messageModule` fields are injected with those types. The other display programs (TSTAPI_SP, TSTMDV, TSTVAL, TSTG09, TSTBAR, TSTUPT, TSTFUN, TSTGN8) are switching these same fields to `ua3Aua3B` from `module.Aua3.gen` and `ua3DMS` from `module.Bua3.gen`, so TSTUIA should follow. I only swap the imports and field types and keep the field names. Everything in the class body that calls `archiveBridge.` or `messageModule.` then stays as it is. That works only if the new types expose the same methods, which I still need to check. `FemModule` from `base.gen` stays, and so does the rest of TSTUIA's imports.

The main check is that the class compiles and that injection resolves the new types for these two fields. A test that constructs TSTUIA through the injector should pin that down. It should also run one path that uses the archive bridge and one that sends a message.